The parameters of `RealNameVerifier.submitIdentity` carry misspelled or truncated names: `brithday`, `identiDoc`, `identiEmail` and `identiMobil`. They make the call site and the request mapping harder to read and easy to mix up. They should have clear, correctly spelled names. Behaviour stays exactly the same: same null check, same request keys, same request code.

Right now `submitIdentity` takes eight strings. It reports error 10021002 for request 320 through `onResult` when the document argument is null. Otherwise it builds a parameter map and sends request 320. The map keys are already readable (`birthday`, `identity_code`, `identity_email`, `identity_phone`). The Java parameter names feeding them are not, which makes mismatches easy to miss. I'll rename them to `birthday`, `identityDoc`, `identityEmail` and `identityMobile`, and update the null check and the `params.put` calls to match. `name`, `sex`, `docPlace` and `docDate` already read fine, so they stay.

This is the same tidy-up I'm doing elsewhere, such as `eCode` becoming `errorCode` in `RequestSender.onResult` and the `2`-suffixed `SharedPrefs` methods other than `getString2`. Java callers pass arguments by position, so renaming parameters needs no call-site edits. The `SharedPrefs` method renames are different: those callers probably need updating, and I still need to check them. The only edge case is that null-document path, and it keeps its ordering. A test should pin down that a null document yields 10021002 without a request being sent, and that each argument lands under the same map key as before.